Every lookup through ServiceLocator has to be cast by hand to the type that was just requested. This happens across home, order, search, goods and reconciliation screens, in calls like ServiceLocator.get(ServiceFactory.class) and ServiceLocator.createDefault(IKeyCustomerRouterCenter.class). The casts repeat information already given in the class argument. They add noise, and they let a wrong cast type slip through until runtime. Lookups should hand back the requested type directly, so callers can chain on the result without casting. Behaviour at every call site should stay exactly as it is now.

In this callback, each service lookup is wrapped in a cast. loadFloor and readMsg cast ServiceLocator.get(ServiceFactory.class) to ServiceFactory before calling create. cmsStartPage casts to IKeyCustomerRouterCenter before navigateWithUrlAndJson, and onPhone casts to IKeyCustomerPhone before tel. The same pattern runs through the presenters, fragments and view models, with both get and createDefault. The casts exist only because the locator hands back an untyped result. The class token already says what the caller wants, so the natural fix is for get and createDefault to return the type named by their argument. Removing the casts at call sites alone would not compile until that is true.

The locator's own signatures probably need to change to a generic form, where passing a Class<T> returns a T. The unchecked cast then happens once inside the locator instead of at every caller. The alternative is a typed helper per service, but that multiplies code and still leaves the raw methods in place. I also want to keep the two entry points, get and createDefault, separate, because callers use both and their lifecycle differences should not shift.

Beyond this file, every other caller of either method needs its cast dropped. That includes HomePresenter, OrderDetailFragment, the order, search, goods-detail and reconciliation view models, GoodsAggregationPresenter and DataHolderContainer. I still need to check any caller that assigns the result to a supertype or interface other than the requested class, since the inferred return type would change there. Runtime behaviour should be identical: same instances, same requests, same navigation arguments. For tests, I want a check that get and createDefault return an instance of the requested class that callers can use without casting, and that an existing flow such as readMsg still hits the same service.